The integral mall's tests cover exchanging a goods and seeing it in the exchange records. Nothing checks the mall's 积分商城 entry, which should list the member's integral logs (Myintegral/integral_log_list_new). That screen could break unnoticed, so a test should open it from the mine tab and confirm the logs actually appear.

Today IntegralTest reaches the 生态币商城 from the mine tab and exchanges a goods. It checks that the exchange shows under 兑换记录 in an IntegralActivity opened from the ZestActivity. The same mall has a 积分商城 entry that also opens an IntegralActivity, this time backed by Myintegral/integral_log_list_new. Its rendering of the logs is untested. I'm adding a sibling test that uses the same steps: mineTab as the 合伙人 member, scrollToEnd, tap 生态币商城, wait for "积分商城" to appear, then tap it. I'm not widening the exchange test, because the two screens are independent. The class doc comment should name the new endpoint too.

The test settles on one log entry, 签到奖励, and then asserts a second one, 购物赠送. Seeing two distinct reasons shows that the list renders more than a single row. This probably depends on the fake server's seed data holding both logs for this member. That seed data needs a look and may need entries added alongside this test.